The resource test passes even when an asset the game queues has no file behind it. The mock audio backend loads sounds without reading them, so a misspelled or missing sound path never fails the test. Every queued asset should be confirmed to exist.

Right now the resource test waits for the asset manager to finish and checks that 62 assets are loaded. It checks that the screen is the menu. Then it walks a fixed list of texture and atlas names such as "bala.png" and "fin.png". That tells me the count is right and that some files exist. But sounds go through MockAudio, which hands back a sound object without touching the file. So a sound path pointing at nothing still counts as loaded and the test stays green.

I would rather not extend the hand-written list with every sound name. That list drifts as assets change. Instead I'll iterate over whatever the manager itself reports through getAssetNames() and assert Gdx.files.internal(ruta).exists() for each, using the path as the failure message so a break names the missing file. That covers textures and sounds alike. The existing explicit list can stay as it is.